On the mine tab, a guest sees the play history stored on the device, but a logged-in user sees nothing useful. The history the server keeps for the account does not appear, and neither do the user's favourites. A logged-in user should see both their server-side history and their favourites when opening the mine tab, even if the device itself holds no play records.

Today `ensureUserInfo` only does something when `Injection.get().getBasicUserInfo()` is null: it calls `observeHistory`, which observes `viewModel.getLocalRecords()`. When a user is logged in, the history list is never fed at all. `fetchUserInfo` reads the basic user info and discards it, so `observeFavorites` is not reached from there. Also, when the mine tab is first navigated to (position 3), `onFirstNavigation` calls `setupStatusBar` directly. Per its own comment, that skips `loadData`'s visibility check and 100 ms debounce, so the data-loading path probably never runs on first entry.

I'll split `observeHistory` so the observer body takes any `LiveData<List<Object>>`. The no-argument version keeps passing the local records, and the logged-in branch passes `viewModel.getRemoteList(1)`, the first page. This way the null-means-error and empty-means-empty-view handling stays in one observer instead of being copied for the remote source. `fetchUserInfo` will go on to `observeFavorites`. `onFirstNavigation` will go through `loadData`, whose debounce drops the second post that comes when `MainActivity`'s `selectTab` runs again from `onPageSelected`. That matters because each pass would otherwise attach another lifecycle-bound observer.

The test should log a user in, favourite a video from the player, and then clear the device's record table. It should check that the video's name appears in the first list, from the server history, and in the second page, the favourites. The existing guest test should keep showing the local record. Screens need closing between tests.